Effects reach the running game through several different static entry points on GameApp: getSession, getHost, getInstance, current and getEngine. That makes it unclear which object is authoritative. GuideStepPacket and its sibling effects should all obtain the host the same way, through one accessor on GameHost.

GuideStepPacket currently imports GameApp and calls GameApp.getSession().getGuideAddin() in two places. One is in apply, to obtain the add-in. The other is inside the callback, where the second complete() decrements remaining to zero and dismisses the guide. The other effects in this package do the same kind of thing through getHost, getInstance, current or getEngine. Those are parallel routes to what is probably the same object. I am standardising on GameHost.getInstance() and not keeping GameApp.getSession(), so callers depend on the host type directly. For this file, that means swapping the import and both call sites.

The callback looks the add-in up at dismissal time rather than capturing it. I keep that, so dismissal still goes to whatever host is current. I still need to confirm that GameHost exposes getGuideAddin, and setMode, placeActor, setFps and statisticalData for the siblings. A test should check that apply and the second complete() reach the same add-in.